In the menu setup code of MenuViewController, the local variable that holds the questionnaire item's visibility has a misspelled name. That makes the code harder to read and search. It should be spelled correctly, and the menu should behave exactly as it does now.

At present the method reads the questionnaire preference under QuestionnaireManager.MENU_KEY, which defaults to "". It starts a local int at View.VISIBLE and switches it to View.GONE when the preference equals "notNeed" or when SettingsPreferences reports the questionnaire as hidden. It then applies that value to the menuQuestionnaire view. The only problem is the local's name, "visivity", a typo for "visibility". Anyone grepping for visibility handling in this menu code would miss it.

The fix is a pure rename of the local at its declaration, its reassignment and its use in setVisibility. Because it is method-local, nothing outside this method references it, and no other file needs touching. The condition, the default and the click listener all stay as they are. No new test is needed. Any existing check that the item is hidden for "notNeed" or the settings flag, and shown otherwise, should still pass unchanged.